The networking layer's caller API is inconsistent. The task callback is called onTaskComplete in some classes, onFinished or onComplete in others. Response fields are named code and data, queueing goes through submit, and the client type is still referred to as NetworkHelper in places. All callers, including the favorite list, should use one consistent vocabulary so the code reads uniformly and new callers don't guess, with no change in behaviour.

Right now FavoriteList queues its favorite-recommend upload and its sync request on the stats queue through submit. It receives replies in onTaskComplete, where it matches the task by identity against syncRequest, checks task.result.code against 200, and reads the "list" array from task.result.data. Replies to the upload tasks match nothing and are dropped. The networking API it relies on is moving to one set of names: enqueue on the queue, onTaskFinished as the single TaskCallback method, and statusCode and body on the response. That means every implementer has to move together, or the @Override annotations stop compiling. RecommendManagerImpl, BookCollection, AppListAd, PageImage, BookClubIntroLoader and AccountUpdateChecker all take the same renames, plus cancelRequest and ApiClient where they apply.

I'm keeping this a pure rename rather than adding old-name aliases. Aliases would leave two vocabularies alive, which is the very problem I'm fixing. The logic in FavoriteList stays as it is: the identity check, clearing syncRequest before handling, the 200 comparison, and the null or empty list guard. A test should check that a sync reply with status 200 and a non-empty list is still applied through the renamed callback. It should also check that a non-200 reply or an upload reply changes nothing.